The button on the lessons tree screen is still exposed as `reviseButton`, but it now acts as the mock-test entry point. The name no longer matches what the button does, which misleads anyone reading the screen or writing tests against it. The binding should expose the button under a name that fits its purpose. Its visibility, enabled state and click handling should stay exactly as they are.

The lessons tree binding implementation clears the tag on `reviseButton` at construction. When the loaded flag changes (dirty bit 0xa), it gives that button the same visibility as `contentView`. When the revise-enabled flag changes (0xc), it sets the button's enabled state. On a full rebind (0x8) it attaches `mCallback1` as the click listener. Renaming the public field and constructor parameter to `mockTestButton` in the abstract `LessonsTreeBinding` means every reference in the implementation has to follow. Otherwise it will not compile. I'm keeping all the dirty-flag masks, `mReviseEnabled`, `reviseContainer` and the callback wiring untouched. This is only a rename, and changing behaviour now would mix two concerns.

While I'm here, `contentVisibility` is initialised to the literal 0. I'll write it as `View.VISIBLE`, which has the same value, so the default reads as a visibility constant. Any layout ids or callers that still reference `reviseButton` probably need a look too. The memory bar dialog buttons are being renamed in the same sweep, and its tests are updated to match. For this screen, a test should confirm that `mockTestButton` hides while loading, shows once loaded, follows the revise-enabled flag and still fires the click callback.